The JSON adapter for the stage-activity upload request types the lap start offsets as a list of nullable ints. That disagrees with how the rest of the request handles them, so the offsets should be typed as plain non-null ints throughout the adapter.

Today `lapsStartOffsetAdapter` is declared as `moshi.adapter<List<Int?>>`, and `fromJson` collects the value into a local `lapsStartOffsetMilliseconds: List<Int?>?`. The request property this value feeds is probably `List<Int>`, so the nullable element type either fails to fit where the list is handed on or forces a cast. I want both the adapter's generic type and the local variable to be `List<Int>`. The list itself stays required through the outer nullable local. I am not switching the element to `Int::class.javaPrimitiveType`; I keep the `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` lookup as it is.

One thing to watch: the boxed element type in that lookup means a JSON entry of null, as in the existing comment's example [0, null, 600000], may still reach the list at runtime even though the Kotlin type now says it can't. The doc comment above the adapter still describes nullable entries, so it needs a look. A test should check that a normal offsets array parses into the request unchanged. It should also pin down what happens when an element is null.